Every test that talks to the fake backend repeats the same setup. It mints a session for the user, builds a sessionid cookie, stores it through PersistentCookieStore, installs a default CookieHandler, and then clears that handler in an @After method. Each one also has its own poll loop that sleeps and idles the main looper while waiting for an async answer. These copies have already started to drift. For example, one test asserts with assertNotNull on timeout, while others assert on the condition itself. Logging in and waiting for results should each be a single shared step, so new backend tests stay short and consistent.

Right now VipPhoneBindingTest's logIn builds an HttpCookie from backend.server().state().newSession(USER). It sets the path to "/" and the version to 0, adds the cookie to a PersistentCookieStore under the online_host resource URI, and sets a CookieManager as the default CookieHandler. A separate tearDown resets the handler to null. Its answer helper polls up to 500 times: it sleeps 10 ms and idles the main looper each time, then asserts that a result is non-null. HandselVipRequestTest, VipPrivilegeActivityTest, UserVipInfoManagerTest and UserAccountActivityTest carry near-identical copies. Some have a private waitUntil(Callable<Boolean>) that asserts on the condition instead.

The rule each test already holds, BackendRule, is the natural owner. It knows the server state, and a JUnit rule can undo the global CookieHandler after each test, so the per-test @After goes away. So I'm giving it a logIn(user) method and a static waitUntil. I'm not using a shared base class, because these tests sit in different packages, and the rule is already wired in everywhere. waitUntil should keep the same bounds and looper idling. It must still fail loudly when the condition never turns true, so a missing answer doesn't slip through and break later on the getRequestResult call. Since the condition is a Callable, callers now throw Exception rather than InterruptedException.

Each test then calls backend.logIn(USER) and the static waitUntil, and drops the unused imports. UserVipInfoManagerTest still uses CookieHandler and PersistentCookieStore directly, so those imports stay there. The rule's cleanup needs to put back the default handler, probably by resetting it to null, so cookies don't leak between tests. Tests still need to show that an authenticated request succeeds after logIn and that a timeout still fails the test.